The copyFile helper can leave a file handle open. If the destination cannot be opened, the already-opened source is never closed, and a failing close on the source skips closing the destination. Both files should always be released, with the copy and media-scan behaviour unchanged.

Right now copyFile opens a FileInputStream and a FileOutputStream before entering its try block. It then pumps an 8192-byte buffer until read returns a non-positive value, and closes both streams in a finally block. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and nothing closes it. In the finally block, if in.close() throws, out.close() never runs. I'd rather not layer nested try/finally blocks onto the manual loop. I'll open both sides as FileChannels in a single try-with-resources and let in.transferTo(0, in.size(), out) do the copy. Closing a channel obtained from getChannel also closes its underlying stream, and resources opened before a failure are closed automatically.

The imports have to follow: InputStream and OutputStream go, FileChannel comes in. The MediaScannerConnection.scanFile call stays after the try block, so it still runs only when the copy succeeds. A test should copy a multi-megabyte file and a zero-length file and check that the destination bytes match the source exactly. It should also check that a failing destination open propagates an IOException.